When the WeChat token exchange response lacks an access token or openid, for example when the code is invalid or has expired, web login still reports success with empty identifiers. The callback should report failure so the caller can handle the failed login correctly.

Right now, after the token response is parsed, I read access_token, openid and unionid with optString. I always build the userinfo URL from them. If weiXinWebLoginCallBack is set, I call success(openId, unionid) no matter what. If WeChat returns an error body, those fields come back as empty strings. The JSON may also fail to parse. Either way the caller gets a "successful" login with no identity.

I'll branch on TextUtils.isEmpty(openId). The callback gets fail() when openId is empty and success otherwise, and finish() and return stay as they are in both cases. I check openId rather than the token because openId is what the callback actually hands over. I'll also build the userinfo URL only when the token is non-empty, so no request goes out with an empty token. That later path still needs a look to confirm how it treats an unbuilt URL. A test should feed an error JSON and expect fail(), and feed a normal response and expect success with the right openid.